Several screens gate behaviour on Android API levels using bare numbers such as 18 and 23. Readers have to remember which release each number means. The checks should name the Android versions instead, with no change in behaviour, so they read clearly and are easier to audit.

In HeartRateActivity the chart's gradient fill is applied only when ContextUtil.getSDKVersion() is at least 18. That 18 is a magic number. It is API 18, Jelly Bean MR2, which Build.VERSION_CODES.JELLY_BEAN_MR2 names directly. BloodOxygenActivity has the same gate, and BaseActivity and BaseFragmentActivity compare Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. I am replacing each literal with its named constant and importing android.os.Build where it is missing, which includes this file.

I am keeping the existing ContextUtil.getSDKVersion() call and not switching it to Build.VERSION.SDK_INT. That holds the change to pure naming, and whether the helper returns exactly the same value still needs a look. The constants are compile-time ints, so the comparison and its >= boundary stay exactly as they are. A device on API 17 still gets the default fill, and API 18 gets the drawable. No new test is needed beyond checking that the build passes and that the fill behaves the same on either side of 18. The other files that change probably hold similar literals and are worth a quick search.